The chord voicing classes spell their interval lambdas as `{ it -> it.interval }`. This redundantly names the implicit parameter, draws compiler or IDE style warnings, and reads oddly. The same expression should use the idiomatic `it` form in Maj69R6 and in the sibling voicings, with behaviour unchanged.

In Maj69R6.getExercise, the "ChordTone" branch builds PentaEd and the "3NPS Arpeggio" branch builds IonianTNPS with a start value of 1. Both pass `chord().map { it -> it.interval }.distinct()`. Declaring a parameter named `it` is legal Kotlin, but it shadows the implicit one and adds nothing, so Kotlin style checks flag it. The fix is to drop the explicit parameter and write `{ it.interval }`. I prefer that to a method reference like `Note::interval` because I would have to confirm the element type of chord(), and the shorter lambda matches how the rest of the expression already reads.

The same pattern appears in Maj69R5, Dom9R5, Dom9R6, Dom7R6S, Maj6R5A and Dom7R6J, so I am fixing them together to keep the classes consistent. It is a rewrite with identical semantics: same list, same distinct() order, same constructors and arguments. No new test is needed. Any existing tests on getExercise output should pass unchanged.